Callers of the quake CDSS word client cannot ask for the synonyms of a range code together with the child nodes beneath it in the range tree. They need this lookup through the shared Feign client so they can stop hand-rolling the HTTP call or going without the data.

CdssWordClient is a Feign interface, and every method on it calls the service registered as "quake". The path strings have to match that service's handlers exactly. The last method today is hasRelationShipInRangCode, which posts to "cdss/word/hasRelationShipInRangCode". Nothing on the client returns synonyms or tree children for a range code. The quake side is probably exposing "cdss/word/getSynonymAndTreeOfTreatmentInfo", and the client needs a matching declaration. The path must be copied character for character, because any mismatch only shows up at runtime as a failed call.

I'll add a POST method that takes a SynonymVO body and returns a typed Result<SynonymDTO>, not the raw Result used elsewhere. That way callers get the synonymNames list and the RangeDetailsResp list without casting. SynonymDTO is new in the response cdss package. SynonymVO's contents still need a look to confirm it carries the range code. A test should check that the mapped path and the deserialization of both lists match the server.